The code comments around MainNavDisplay still talk about screens being "not joined yet". One example is the comment that says the ticket sheet's "Change" action pushes a booking key whose screen is not joined. That phrasing reads like unfinished integration work and misleads readers. The comments should state plainly what each part does today.

In MainNavDisplayKt, the ticket scene is registered as a sheet, like the timeslots info. The comment above it says the ticket's "Change" pushes the booking's key, "whose screen is not joined yet". The same "not joined yet" wording also appears in several other comments: the empty entries in MainNavEntries, the message and deep-link effects, and a couple of test comments. All of them frame the current behaviour as a pending step rather than describing what the code does. I want each comment to say only what happens now. Here that means dropping the trailing clause, so the comment just notes that "Change" pushes the booking's key.

I am touching comments only. No registration, SceneSpec or metadata changes, so behaviour stays the same and no test needs to change. The other files get matching rewordings, for example "no screen" on the empty entries and "opens nothing" for the message effect. Before finishing, I should search the project for any "not joined" phrasing that is left over.